SaltoFragmentListener's result callback is hard to read. Its parameter is named only `obj`, and every branch first copies the fragment into a throwaway local before passing it on. I want this cleaned up to match the other result and observer dispatchers being tidied alongside it, with the routing and casts left exactly as they are.

Right now onActivityResult declares a `SaltoFragment saltoFragment` local. In each of the four switch arms it assigns `this.fragment` to that local and then passes it, with the cast `obj`, to the matching static handler: onPrimaryActivityResult, onPermissionsResult, onPopupPermissionsResult, or onSecondaryActivityResult by default. The local adds nothing. The field is final in spirit, and nothing in the method reassigns it. The name `obj` also says nothing about what the value is.

I will rename the parameter to `result` and pass `this.fragment` directly, with no other change. The casts stay the same: ActivityResult for action 0 and default, Map for 1 and 2. So a mismatched pairing still throws ClassCastException, as the existing comment says. I'm not refactoring further, for example into separate listener classes per action, because the goal is readability and the sibling callbacks use this same switch form. No behaviour changes, so a test only needs to confirm that each action value still reaches its handler with the same fragment and result.